Several identifiers in the game code are misspelled: the per-level record arrays `mLevleScore` and `mLevleWeight`, the totals `mScoreTotol`, `mWeightTotol` and `mStarTotol`, the time-formatting helper `intToSring`, and a few others such as `textReleasY`, `frameBufReleas`, `showUpdata*` and `STATE_ACHIVEMENT`. These names are referenced from gameplay code, the HUD and the test suite, which makes them hard to search for and easy to mistype. Please correct the spellings throughout so the code reads cleanly. Game behaviour, the values on screen, and what the tests check should not change.

In this file the World class touches several of the misspelled names. The cheat handling reacts when a cheat touch area is dragged or released. Dragging `m_touchID_cheat[3]` adds 40 to both `onBoatFishesWeight` and `mLevleWeight[0]`, and releasing it increments `onBoatFishes`. Dragging `m_touchID_cheat[4]` adds 50 to `mLevleScore[0]`. The HUD shows the remaining time with `cGame.intToSring(remainTime, 60000, 2, ':')`, draws the score from `mLevleScore[0]`, and draws the weight by passing `mLevleWeight[0]` through `gramTokg`. The win panel for `LEVEL_TYPE_TOTAL_WEIGHT` also reads `mLevleWeight[0]`.

Nothing is broken at runtime. The problem is only the spelling. The arrays are declared in cGame as `mLevleWeight[]` and `mLevleScore[]`, with comments calling them the weight and score records of every level, and the totals are `mScoreTotol` and similar. Because these are public statics shared across classes, renaming the declarations means renaming every use, or the build breaks. I am correcting them to `mLevelWeight`, `mLevelScore`, `mScoreTotal`, `mWeightTotal`, `mStarTotal`, `intToString` and `getTotal`. In cGame the same sweep covers `textReleaseY`, `frameBufRelease`, `showUpdate*`, and the `STATE_ACHIEVEMENT` constant with its handler `game_handleMessage_STATE_ACHIEVEMENT`.

I considered keeping the old names as aliases, or adding deprecated forwarding members. Aliasing static arrays would just duplicate references and leave two names for one thing. A deprecated method for `intToSring` would keep the typo alive. Renaming in a single pass is simpler. The compiler will flag every reference I miss, since nothing reaches these fields by reflection or by string name, as far as I know.

There are edge cases to check. `STATE_ACHIVEMENT` is probably defined in an interface such as IStates, so that definition needs renaming along with every place that switches on it. The RMS save code should also be checked: if it serialises by field order and not by name, persisted data is unaffected. I am leaving `gramTokg` and `showUpdateBaite` as they are, because they are not clear misspellings. In this file every arithmetic step, coordinate and argument stays exactly the same. Only the identifiers change.

The existing tests are the check. FishingTest asserts that `mLevelScore[0]` and `mLevelWeight[0]` are positive after a catch. AroundLevelTest asserts that `mStarTotal` is 0 at the start, that `mScoreTotal` and `mStarTotal` match the saved records after a win, and it seeds `mLevelScore[0]` in its `win` helper. Those tests need updating to the new names, and they should pass unchanged in substance. That confirms the behaviour is the same.